The Android getsockname AssertionError check is defined as a top-level function in the socket timeout file, and the socket source borrows it from there. Both call sites should rely on one shared definition in an internal location, so the classification rule lives in one place.

Right now isAndroidGetsocknameError is a top-level internal function in the file holding SocketTimeout. It returns true when the AssertionError has a cause and its message contains "getsockname failed". SocketTimeout's timedOut path logs such errors and rethrows any other AssertionError. SocketSource wraps a matching error in an IOException and rethrows everything else unchanged. Keeping the helper beside SocketTimeout makes the source class depend on the timeout file for something unrelated to timeouts. I am moving the helper into okio.internal and making it an extension property on AssertionError, so both call sites read e.isAndroidGetsocknameError and import it from there.

The matching rule itself must stay the same: it still needs a non-null cause and that message text. I should delete the old top-level function, and other callers of it probably need a look before I do. A test should pin the predicate directly. A message without a cause must not match, and neither must a cause without the message. Both classes should keep their current handling.